The members-injector classes still refer to Dagger through unclear short names: `e_2` and `q_2` from `dagger.internal`, and `l6.g_2` as the injector interface. That hides what each class is and ties the code to names that don't match Dagger's real API. They should use the standard Dagger annotation and interface names, so the code reads clearly and compiles against the real library.

GoodsTagSelectActivityMembersInjector is marked with `@e_2` and `@q_2` and implements `g_2<GoodsTagSelectActivity>`, imported from `l6`. Its static `create` factory also returns `g_2`. Going by how it is used, `g_2` acts as Dagger's MembersInjector contract, and the two annotations sit where DaggerGenerated and QualifierMetadata normally go. So I'm replacing them with `@DaggerGenerated`, `@QualifierMetadata` and `dagger.MembersInjector`, and fixing the imports to match. The class already imports `InjectedFieldSignature` by its proper name, which is another sign the others should be spelled out too.

This has to happen in every injector at once, not one class at a time, because callers and components probably depend on `create` returning the same type. The sibling injectors (TagPresent, GoodsScanPresenter, TestPresenter, the service impls and others) get the same treatment. I still need to check that no remaining reference to `l6.g_2` or the short annotation names is left anywhere. The fields, constructor and injection behaviour stay as they are. That includes the documented behaviour where null providers are accepted without checks. The check that matters is that the project compiles and the activity still receives its presenter and goodsService.